The jury detail screen works, but the view fields in JuryDetailActivity still carry "speaker" names, such as speakerNameTextview, aboutspeakerTextview and speakerprofileImageView. The screen shows a jury member and its layout ids already use "jury". The mismatch makes the class confusing to read and easy to mix up with the speaker screens when someone edits it. The fields should be named after the jury concept, in line with the layout ids they bind to. What the screen shows and how it behaves must not change.

Right now the activity reads a JuryModel from the "jury" extra and binds several views to fields named after speakers. speakerNameTextview is bound to R.id.juryTextview, speakerDesignationTextview to R.id.DesignationTextview, aboutspeakerTextview to R.id.aboutJuryTextview, and speakerprofileImageView to R.id.juryImageView. Those fields then receive the jury name, the designation, the HTML description and the Picasso-loaded jury image. The class probably began as a copy of a speaker detail screen, and the field names were never updated. Nothing is broken at runtime. The cost is that whoever reads or edits the code has to map "speaker" back to "jury" every time.

The plan is to rename the four speaker-named fields to juryNameTextview, juryDesignationTextview, aboutJuryTextview and juryImageView. Where I can, I take the name straight from the layout id, as with aboutJuryTextview and juryImageView. For the name and designation fields I prefix "jury", since their ids (juryTextview, DesignationTextview) are less descriptive. I leave the layout ids alone. Renaming them would mean editing the XML and maybe other references, and the ids already read correctly for this screen. companyTextview, expendTextView and the two social-link views already have neutral or jury-specific names, so they stay as they are. linkdinJuryButton has its own spelling quirk, but fixing it is outside this task and could touch other code.

Every place the old fields are used has to change: the field declarations, the findViewById assignments in onCreate, the see more / show less toggle that switches the about text between 5 lines and Integer.MAX_VALUE, the Picasso .into(...) target, and the setText calls for name, designation and description. The fields have package-private visibility. Before renaming I still need to check whether anything else in the package reads them directly. I expect nothing does, because an activity's view fields are rarely touched from outside, and the compiler will flag any reference I miss.

The edge cases are behavioural, and none of them should change. The expand/collapse state in isTextViewClicked, the placeholder image path, and the Html.fromHtml handling of the description all work exactly as before. Only the identifiers differ.

Nothing new needs testing. A build that compiles cleanly confirms the rename is complete. If there is an instrumentation or UI test for this screen, it should still show that the jury name, designation, company and description appear, that the image view receives the loaded image, and that tapping the expand text switches the about text between 5 lines and unlimited lines while the label switches between see_more and show_less.